This file refers to the builder for the tag-info query model, but that builder type is never imported, so it does not resolve and the file will not compile. The builder reference needs to resolve the same way the file's other model builders already do.

The file already imports PhotosMetadataGraphQLModels$MediaMetadataModel$Builder next to the plain MediaMetadataModel and TagInfoQueryModel types. Nested builders are referenced here as flat top-level names with a dollar sign, and each one needs its own import. The TagInfoQueryModel builder has no such import, so wherever the file uses it, the name does not resolve. Other files show the same pattern of missing builder imports, for GraphQLMedia and GraphQLPhoto, so this is one case of a wider fix.

The simplest fix is to add the import beside the existing TagInfoQueryModel import. That matches how the MediaMetadataModel builder is already handled. Switching this one place to dotted nested access would go against the rest of the file. I still need to check that every use of the builder in the file goes through the imported dollar-sign name. The main check is that the file compiles. A test that builds a TagInfoQueryModel through the builder would confirm it resolves correctly.